The championship calendar list crashes when a championship group has no matches. Both rendering the group header and refreshing the favourite flags read the first match of each group unconditionally, which throws on an empty group. Empty groups should be handled without crashing: no flag or favourite state for them, and no failure of the whole list, so the screen stays usable.

In the group view of ListeCalendrierSetAdapter, the flag image is resolved from children.get(groupPosition).get(0).getImgPays() before any size check. The existing children.get(groupPosition).size()>0 guard only wraps the label and favourite-toggle code that follows. So an empty group throws an index exception while the flag is being set up. notifyData has the same problem. It loops over every group and reads get(0) to look up the cote id in Cache, and its comment openly assumes every group holds at least one row.

I would rather not add a second guard in the view code. I'll move the existing size check up so it also covers the ImageDownloader.getImageUri call and the drapeau background logic. Everything that touches row 0 then sits under one condition. In notifyData I'll skip empty groups with a continue and update the comment to match. For empty groups the holder's flag is probably left as it was before, and that may show stale content from a recycled view, which is worth a look. A test should build an adapter with one empty group among non-empty ones. It should check that getting the group view and calling notifyData don't throw, and that non-empty groups still get their favourite flag from the cache.